The main-thread task class that many background jobs post their results to is named TaskRunnable2. The name says nothing about what the class does: it runs one of several deferred tasks, picked by a kind number. Rename it so the name states that purpose, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

VideoTask does two kinds of work for a Shorts video id. For kind 0 it fetches the stream info, puts it into itemCache, and posts a TaskRunnable2 with BIND_ITEM (29) to act.uiHandler. For the default kind it fetches the like state and posts a TaskRunnable2 with kind 28. The Javadoc and the comment on BIND_ITEM also refer to "TaskRunnable2's Shorts branch" and "TaskRunnable2 28". The class describes itself as running one of several deferred tasks chosen by kind, so DeferredTask is the name that fits. I am keeping the constructor signature (kind, first, second, third) and the kind numbering as they are. Splitting the class into one class per kind would be a bigger redesign, and the goal here is only a readable name with no change in behaviour.

In this file the rename covers the two constructor calls and three comment references. BIND_ITEM keeps the value 29 and 28 stays 28, because the renamed class still sends any kind without its own branch to the Shorts-binding branch. Other users also need updating: ResultTask, MethodCallTask, ServiceCallback, CommentsDialog, DownloadAction, YtPlayerTask, and the library-split copy and its comments. A full build will not catch every reference I miss, since comments are not compiled and the library-split copy is not in the build. Beyond that, a test only needs to confirm that posting kinds 28 and 29 still reaches the like-state and binding branches.